The app no longer compiles against the current base classes and models. BasePresenterImpl is now referenced without generic type arguments, and the trip-detail model's next-day logout field has a different Kotlin-visible name. Screens such as the edit-schedule-time activity need to follow suit so the build passes again.

Right now EditScheduleTimeActivity overrides getPresenter() with a return type of BasePresenterImpl<*, *>?, and it sets nextDayLogout on the TripDetailsModel it builds for the request. BasePresenterImpl is now declared without type parameters, so the star-projected signature fails to compile. The other screens already show the target form: they return BasePresenterImpl? or BasePresenterImpl, and fragments override getPresenter() as a function rather than as a property. On the model, the field is probably a Java-style boolean that Kotlin exposes as isNextDayLogout, much like the server context now exposes mealBookingWebPageUrl as a property. So I update the assignment to match.

Both edits only affect names and types. The value of mNextDayToggleEnable and the rest of the tripdetail setup, including tripTime and bulkScheduleEndDate, stay as they are. I still need to check that the serialized JSON key for that field hasn't changed, because renaming the accessor could change what the request sends. A test should confirm that the request body still carries the next-day flag.